The in-app web view's refresh, JavaScript-call and share-content notifications ("webview.refresh", "webview.js", "share.js") go out as ordinary system-wide broadcasts today. These are purely internal messages between the event handler and the web view screen. So they should stay inside the app's own process and not pass through the system broadcast mechanism. The wanted outcome is that the web view still refreshes, runs its JS calls and receives share content exactly as before, but the messages are delivered only within the app.

Right now HandlerEventActivity builds Intents with the actions "webview.refresh", "webview.js" and "share.js" and sends them with context.sendBroadcast. In two refresh paths it adds a "type" extra of "0". The JS path can add "needReLocation". The share path carries extras such as "shareUrl", "shareImgUrl" and "shareDirect". ActionWebViewActivity receives these through receivers registered with this.registerReceiver, and it unregisters them in onDestroy. Each message is only meant for that one screen in our own app. Sending it through the system broadcast path costs more than it needs to and sends the messages wider than they should go.

I plan to switch to the support library's LocalBroadcastManager, which keeps delivery inside the process. The catch is that both sides have to move together. A local broadcast only reaches receivers registered with LocalBroadcastManager, and a global broadcast never reaches a local receiver. So every sendBroadcast call in HandlerEventActivity for these actions switches to LocalBroadcastManager.getInstance(context). In ActionWebViewActivity, the three registerReceiver calls and the three unregisterReceiver calls in onDestroy switch as well. Other senders or receivers of these action strings may exist elsewhere in the project, and I still need to search for them. If one is left on the global path, it silently stops working. The Intents and their extras stay as they are, so the receiver code itself needs no change.

Delivery with LocalBroadcastManager is still asynchronous through the main looper, so timing should be close to what it was. The existing try/catch blocks around the sends stay in place. A test should start the web view screen, trigger each handler path (refresh with and without the "type" extra, the JS call with "needReLocation", and share with its extras), and check that the matching receiver fires. It should also check that nothing is delivered after onDestroy has unregistered the receivers.